The timeline item fields for the line's identifier and type are named plainly `id` and `type`. That is ambiguous next to other ids on notify items, such as the comment id and the item id. Call sites that store, read back or parse notifications should refer to these fields by clearer, line-specific names.

Today the notify DB manager writes a notification's line into the "lineid" and "linetype" columns from `item.line.id` and `item.line.type`. It reads them back into the same fields from the cursor, and the SAX notify-list parser appends text into them too. Bare `id` and `type` on `TimeLineItem` are easy to confuse with other identifiers in this code, such as `commentId` or the line item id that the parser handles right beside them. So I am renaming them to `lineId` and `lineType` on the class and updating every caller. I could add aliases or leave the old names in place, but two names for one value would only make the confusion worse.

The column names stay "lineid" and "linetype", so the stored data and schema do not change. The null check on `item.line` also stays as it is. Other users of `TimeLineItem` probably exist beyond the DB manager and parser, so I still need to search for them. A test should round-trip a notification with a line through insert and query and confirm that `lineId` and `lineType` come back intact.